The detail screen for beacon messages still names two of its bound views after "buzz" (buzzMessageView and itemBuzzText), even though the layout IDs, class and data are all about beacons. Anyone reading or extending the screen has to translate between the two vocabularies. The view fields should use beacon naming so the code matches the feature it implements, with no change in behaviour.

BeaconDetailActivity binds R.id.beacon_message to a TextView called buzzMessageView and R.id.item_beacon_text to a CardView called itemBuzzText. When the screen populates, it fills buzzMessageView with the iPhone screen name if one is present. Otherwise it uses the notification string when that is non-empty. So the naming mismatch is purely cosmetic, but it is confusing next to the beacon_* IDs and the beaconMessage variable. I'll rename them to beaconMessageView and itemBeaconText and update the two setText call sites.

These fields are wired through the Butter Knife binding class, BeaconDetailActivity_ViewBinding. It assigns the fields by name in bind and nulls them in unbind. It also embeds the field name in the "field '...'" description string used in missing-view errors. All of those need to follow the rename, or the build breaks or the error text goes stale. I should still search the project for other references to the old names, such as subclasses, tests or reflective access. No behaviour should change. A quick check that the screen still shows the screen name or notification string, with the correct subtitle, is enough.